The test step helpers for the internet, TV, WorldLink and data-pack payment screens each carry their own copy of two utilities. One collects all the text a view shows. The other finds the customer's latest transaction on the bank server. The travel test steps carry near-identical copies of both. The duplicates have already drifted apart in small ways. Tests in different areas should share a single version of each so they behave consistently and stay easy to maintain.

NetTvSteps defines its own `text(View)`. It appends a TextView's text plus a newline, then, if the view is also a ViewGroup, recurses into the children. It also defines `lastPayment(BankServer)`, which returns the last entry in the MOBILE customer's transactions, or null when there are none. TravelSteps has almost the same pair. Its `text` returns right away for a TextView, and its `lastTransaction` takes a `Bank` rather than a `BankServer`. I'll move the TravelSteps forms into the shared TestSupport class and delete both copies. NetTvSteps's `result` then calls the shared `text`. I'm keeping `balance` where it is because only these screens use it. The other option would be to keep one step class as the owner and have the other depend on it. That couples unrelated feature tests together, so a neutral support class is better. Once the helpers are gone, the ViewGroup and List imports in NetTvSteps are no longer needed.

There is one behavioural difference. The shared `text` does not descend into a view that is both a TextView and a ViewGroup, whereas the old NetTvSteps version would have also gathered its children. That probably doesn't matter, but I should check that the confirm and result assertions still find the strings they expect. Every caller has to switch over: TopUpWlinkTest, InternetPaymentTest, TvPaymentTest and DataPackPaymentTest call `TestSupport.text` and `TestSupport.lastTransaction(server.bank())`. Any travel tests probably need the same switch. The existing tests are the check here. The confirm and result text must still contain the expected values, and `assertSame` must still see no new transaction after a refused payment.